On the client details print screen, the recent payment, order and delivery history shows times on a 12-hour clock with no AM/PM marker. An entry made at 14:05 prints as 02:05, which cannot be told apart from a morning entry. Printed sale and delivery tickets and the survey list have the same ambiguity. Times should use the 24-hour clock everywhere so that printed records are unambiguous. The date layout and the rest of each entry should stay as they are.

In ClientDetailsPrinterFragment, each of the three history loops (payments, orders and deliveries) builds a string. Every entry is a date formatted with SimpleDateFormat("yyyy/MM/dd   hh:mm"), then "-_-_-", the amount (getValue() for payments, getTotal() for the others), then "-__-". Each loop breaks at i==9, so at most ten entries appear. The hh field is the 1–12 hour of the day, and the pattern has no "a" marker, so the AM/PM information is dropped when the string is built.

The smallest correct fix is to switch hh to HH in all three patterns. Adding an "a" marker would also remove the ambiguity. However, it makes the string longer and depends on the locale, and whatever parses or prints the "-_-_-"/"-__-" payload probably assumes a fixed-width time. It still needs a look whether anything downstream depends on the exact width. HH keeps the same two-digit width, so the separators, the ten-entry cap and the ordering all stay the same. I also need to update the comment above the payment loop so it describes HH as the 24-hour hour. The same hh pattern is used on the ticket "date" extra in the sale and delivery printer activities and in the survey card adapter, so those change alongside this.

The edge cases are midnight and noon. With hh, 00:30 prints as 12:30 and 12:30 also prints as 12:30. With HH they become 00:30 and 12:30. A test should format fixed dates at 00:30, 12:30 and 14:05 and assert "00:30", "12:30" and "14:05" in the output. It should also check that each entry still ends with "-__-" and that an input of more than ten entries still yields exactly ten.